The community manager view model no longer builds against the current networking and utility layers. It imports the main-thread scheduler from a package that is no longer used and calls HTTP service methods by names the service does not use today: the delete-comment, stat, mute-check and manager-check calls. It also shows toasts through a method the toast utility does not use. Sibling view models for community detail, reply detail and chat have the same drift. I want these calls pointed at the current API so the manager actions compile and still reach the same endpoints, with the same toasts and refresh events.

Right now the manager view model sends each action through `BTApp.getInstances().httpServer`. It switches to the main thread with `MainThreadSchedulers` imported from `schedulers`, and shows results with `ToastUtil2.show`. Each request is tracked in `subscriptionMap` under a key that names its endpoint, such as "community/deleteAppCommunityComment", "yunXinImApp/communityCheckUserMute" and "yunXinImApp/communityCheckUserManager". The service calls behind those keys use looser names: `deleteCommunityComment`, `getCommunityStatus` and `getCommunityManager`. The stat call in the coroutine path goes through `getHttpServerKt().communityStat` with parameters built by `BasePresenter.toParams`.

The problem is that the shared layers have moved and this file has not. The scheduler is now imported from `app.thread`, and the toast call is now `showToast`. The service methods now follow the endpoint paths, which the sibling view models are also moving to: `checkCommunityUserManager`, `praiseCommunity` and `getCommentReplyNestItem`. So the fix here is mostly renaming. The delete call becomes `deleteAppCommunityComment`, the mute check becomes `checkCommunityUserMute`, and the manager check becomes `checkCommunityUserManager`. These names now line up with the `subscriptionMap` keys, which makes the dispose-and-replace pattern easier to read.

I am not adding local wrappers or aliases that keep the old names. That would hide the drift. Other view models are being moved to the same names, so this file should follow rather than keep a separate vocabulary. The stat call is the one spot that is more than a rename. It becomes `statShare`, and its parameters are built with `BasePresenter.setGetParams`, the same helper the other GET calls here use through `setGetParams`, instead of `toParams`. I should check the service signature to confirm that `statShare` expects query-style parameters built that way. I should also confirm that "type" and "communityId" are still the right keys for it.

Everything else in the callbacks stays as it is. Each success handler still clears its `subscriptionMap` slot. It still defers through `TaskUtils.post`, shows `it.message`, and posts an empty string under the "refresh_community_detail_page" tag where it did before. The move-module error path still shows the throwable's message, which can be null. I should check that `ToastUtil2.showToast` accepts a nullable string, because otherwise that path will fail to build or will need a fallback. The lock and move calls keep their service method names, and I should confirm those names still exist on the service.

The main check is that the module compiles against the current service interface and utility packages. Beyond that, a test should confirm that each manager action reaches the intended endpoint. Delete and lock should show the response message and post the refresh event. The mute and manager checks should still reach their listeners. The stat request should send "type" and "communityId" as GET parameters. It is also worth confirming that calling an action twice quickly disposes the first subscription, so only the second result is delivered.